The reservation details screen has no test for the path where a booked consultation is already under way. When a patient opens such a booking from the online office list, the screen should offer to end the consultation. After the patient confirms, the end should be recorded on the server, the details screen should close, and the patient should be taken to rate the doctor. This flow is easy to break quietly, so it needs a regression test alongside the existing booking and payment tests.

The existing tests in ReservationOfficeTest cover opening a clinic from OnlineReservationListActivity and following the booking and payment path into PaymentMethodActivity. No test covers a reservation whose chat is active. For that case ReservationOfficeActivity probably relabels btn_reservation with offices_inquiry_end_string and, on confirmation, marks the reservation ended and opens PatientEvaluationActivity. I want a test that pins this behaviour down without changing production code.

The setup inserts a reservation row into the stub server for the logged-in user with clinicCid c1002, docCid d2002, rowNumber 1 and isChat 1. That should make the second clinic show up as an ongoing consultation. The test waits until the list holds two clinics, then clicks position 1 and builds the details activity from the intent the list started. Because the button label arrives asynchronously, I wait on TestServer.waitFor until the text matches the end string instead of asserting right away. I click the button and then press confirm on DialogUtil.currentDialog, because ending should go through a confirmation dialog, as other destructive actions probably do.

The assertions cover three things. The activity finishes, and I wait for this since it follows a server round trip. The stored reservation row gets its "ended" field set to Boolean.TRUE, and I check that on the row map returned by insert, assuming the stub server updates rows in place. That still needs a look. The next started activity is PatientEvaluationActivity. Checking the stored state as well as the navigation ensures the end is actually persisted and not just a UI transition. The only other change needed is the import for PatientEvaluationActivity.